Activities across the app match server responses against bare numeric literals such as 229377, which are unreadable, easy to mistype, and hard to keep in sync where two screens share a number. The response numbers should be named in one shared place so handlers read clearly and stay consistent.

Right now DiscountListActivity builds its UtilityRes with the literal 229377 and switches on the same literal, with a comment explaining what the number means. DiscountTypeListActivity uses the same number, and other activities hard-code their own, such as 332290, 1380353, 135169, 135170 and 4501. Nothing ties these to the protocol, so a typo in either the request or the case label silently drops the response.

I'll give each number a named constant in the protocol package, ResponseMsg, and reference it at both the construction site and the case label. These must be compile-time constants, because they are used as switch labels. In this file, GetDiscountTypes_MSGNO replaces 229377, and the explanatory comment is no longer needed. Each constant's value has to match the literal it replaces exactly, or dispatch breaks. DiscountTypeListActivity shares this value, so it uses the same name and its comment should be updated. A test could check that each constant's value equals the literal it replaces.